The generated Parcelable wrappers for FentalorCountry and its sibling classes call IdentityCollection through single-letter methods (a, b, c, d, e, f, g), and the names say nothing about what they do. That makes the identity and loop-detection logic hard to read and review. Have these wrappers call the collection's descriptive API, with serialization behaviour left exactly as it is.

Today `write` asks the collection for an existing id with `c`. If the answer is not -1 it writes that id and returns. Otherwise it writes the result of `e`, which registers the object. `read` takes an int and uses `a` to check whether the identity is known. It then uses `d` to throw `ParcelerRuntimeException` when the entry is still reserved, and `b` to return the stored instance. For a new identity it calls `g` to take a reservation, builds a fresh `FentalorCountry`, and binds both the reservation and the identity with `f`. The comments already describe these steps in plain terms ("not present", "loop check", "both keys are bound"), so each letter maps cleanly onto `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. `put` is overloaded: the one-argument form registers an object and the two-argument form binds a key.

I only rename the calls and leave the control flow, the -1 sentinel and the exception text untouched, so the Parcel format stays the same. The same rename has to happen in the sibling wrappers (FentalorTime, FentalorScore, FentalorState, FentalorSport, VelrimexParameters). I should also check that IdentityCollection really exposes these names with matching semantics. A round-trip test should pin two things. Writing the same object twice should yield one shared instance on read. A reserved-but-unfilled identity should still throw the loop exception.